The main screen registers a network-change broadcast receiver but never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the old activity can stay reachable and keep reacting to connectivity changes. The receiver should be released when the screen goes away. The auth check on the main screen should also build against the current auth API.

Right now `registerNetworkReceiver` creates the `NetWorkChangReceiver` as a local `var` and registers it with an `IntentFilter` for the Wi‑Fi and connectivity actions. `onDestroy` is empty apart from calling `super`. Because nothing holds the receiver, nothing can ever unregister it, and that is the whole leak. I'll keep the receiver in a nullable field on `MainActivity` and assign it in `registerNetworkReceiver`. In `onDestroy`, before `super.onDestroy()`, I'll unregister it only if it is non-null. The null check covers the path where registration never ran. I'd rather do this than move registration into `onStart`/`onStop`, because that would change when network events reach the screen. If `registerNetworkReceiver` can run more than once, only the last instance would be unregistered, so I still need to check its callers.

Separately, the auth branch reads `it.isAuth` as a property. It probably needs to become a call, `it.isAuth()`, to match a model that now exposes a function; I still need to look at that type. A test should create and then destroy `MainActivity` and confirm there is no leaked-receiver warning and the receiver gets no broadcasts afterwards.